The base fragment class for MVP screens has been reworked, and the TV list fragment no longer fits it. It still overrides members the base no longer declares, still calls the old context and refresh-layout helpers, and uses the old data-loading hook and error call. The screen should build against the new base again and behave as it does today. Pull-to-refresh and load-more must still page correctly. An empty first page must still show the error state and stop load-more. Tapping an item must still open the detail screen. The share dialog must still open.

Right now TVTwoFragment still uses the old base contract. It overrides `layoutId` and `presenter` as properties. It gets its context from `obtainContext()` in three places: the adapter's lazy initialiser, the `LinearLayoutManager` in `initView`, and the `Intent` in `startDetailActivity`. Loading runs through an overridden `loadData()`, which `onLoadMore`, `onRefresh` and the message-event handler all call. Results finish the refresh layout through `smartRefreshLayout?.finishRefreshOrLoadMoreByCanLoadMore`, and an empty first page calls `showError()`. It also overrides `onLazyLoad()` with an empty body.

The cause is the reworked `BaseMVPFragment`, not anything in this screen. The sibling fragments that move with it show the new shape. The layout id and presenter are now functions, `getLayoutId()` and `getPresenter()`. Context comes from `mContext`. The refresh layout comes from `getRefreshLayout()`. Finishing a refresh or load-more goes through a `finishLoad` extension in `com.eldatro.riskconsult.base.mvp`. I'll follow the same pattern here. The presenter stays a private lazy `presenter` property, and `getPresenter()` returns it. The layout id becomes an expression-bodied `getLayoutId()`. I need to check that the private property and the overriding getter don't clash on the JVM, as they don't in the sibling fragments.

For the loading hook, `lazyLoad()` takes the place of `loadData()`. The three internal callers switch to it so they keep the same path as before. `onLoadMore` calls it with `current` unchanged. `onRefresh` and the event handler set `current = 1` first, so the next response replaces the list and the full-screen loading view appears only for a first page. The base may or may not still declare `onLazyLoad()`, and the sibling code suggests it doesn't. So I'll drop the `override` and keep it as an empty plain function rather than delete it. Nothing in this file depends on it either way.

One choice the sibling fragments might tempt me to copy: for an empty result they call `showEmpty()`. This screen has always shown the error state on an empty first page, so I'll map `showError()` to `showErrorView()`. I won't change the behaviour in passing. Both `finishRefreshOrLoadMoreByCanLoadMore` calls become `getRefreshLayout()?.finishLoad(...)` with the same arguments. On the empty path that is `(true, false)`. For a normal page it is `(true, datas.size == 20)`, so a full page of 20 keeps load-more on and 19 turns it off. The safe call stays, so a missing refresh layout is still tolerated.

The `mContext` replacements are only correct if `mContext` is ready by the time each use runs. The adapter is lazy and first touched in `initView`. `startDetailActivity` only runs from an item click. Both come after the view exists, which should be fine if the base sets `mContext` on attach or creation; I'd confirm where it is set. Other fragments on the same base need the same migration, and some are not in this batch. Anything still using `obtainContext`, `appContext`, `loadData` or `smartRefreshLayout` will need a pass, probably found by a compile.

A test should check a few things. A first page of 20 items fills the list and leaves load-more enabled. A page of 19 disables it. A refresh resets `current` to 1 and replaces the list instead of appending. An empty first page clears the list, shows the error view, and finishes with no more to load. A message event with an id sets `typeId` and reloads from page 1, and an empty id clears `typeId`. Tapping an item should still start `TVDetailsActivity` with the `url` and `id` extras.